Lambda-style callbacks and actions across the chat screens return a project-local unit placeholder, reached as UnitResult.INSTANCE in some places and UnitResult.VALUE in others, instead of Kotlin's own Unit. They should return the standard Kotlin unit so their results match what Kotlin callers expect.

Right now ConnectionAction.invoke registers the ChatRoomSettingRoute.ContextSetting route through RouteRegistry.register and then returns UnitResult.INSTANCE. Nothing reads that value; it only fills the Object return of Function1. The same happens in many sibling actions, where the code mixes UnitResult.INSTANCE and UnitResult.VALUE. Some of these classes implement kotlin.jvm.functions interfaces, so a Kotlin caller probably expects kotlin.Unit. Returning a different singleton risks mismatches wherever a result is compared with Unit or handed back into Kotlin code.

I am replacing the return here with Unit.INSTANCE and importing kotlin.Unit. Registration stays the only real effect and happens exactly as before. I am not wrapping or adapting UnitResult; using Kotlin's own singleton everywhere is simpler. The other actions and callbacks need the same swap, and comments that name the old value need updating too. I still need to check whether anything else references UnitResult before it can be dropped. A test should invoke the action and check that it returns kotlin.Unit.INSTANCE and that the route is still registered.